Downloading a pen whose archive holds an entry name such as "../escape/data.json" writes files outside the pen resources folder, and the market still reports success. Such an archive should be refused with an error that names the bad entry, and nothing should land outside the target folder.

Today `unzip` builds `new File(destDir, ze.getName())` for every entry and writes it, creating parent directories as needed. The name is never checked, so a name containing ".." resolves to a path above `destDir`. The doc already says the method stops at the first failure and throws. So I treat an entry that resolves outside `destDir` as one more failure and throw an IOException that names the entry. I don't skip it silently, because the user should learn that the pen is broken. I compare canonical paths rather than searching the name for "..", so every form of "..", and symlinks, are resolved first. I append `File.separator` to both sides, so a sibling like "res2" does not match the prefix "res", while `destDir` itself still matches. Entries written before the bad one stay on disk, as the doc already says.

The caller in `PenGalleryActivity` currently lets the exception escape. It needs to catch IOException, show its message, and leave the result code unset so the activity returns RESULT_CANCELED. The test should serve an archive with an escaping entry and check three things: the dialog names "../escape/data.json", no "escape" folder appears under filesDir, and pressing back yields RESULT_CANCELED.